On the daka (expert) list screen, choosing a district or refreshing the list sends the wrong sort order. After a user picks "距离从近到远", the request should sort by distance ("100"). Otherwise it should send "200". Today the chosen sort does not reliably carry through, so results come back in the wrong order.

Right now two places decide the "sort" value by checking whether tv_distance reads "距离从近到远". One is the district click handler, which calls getDakaList with "100" or "200". The other is the block that builds params. The chosen sort label is written into tv_washcar, though, not tv_distance. So the check reads a view that does not reflect the user's choice, and the sort the user picked is probably not the one sent.

The fix is to read tv_washcar at both spots. Both places should keep the same rule: "100" exactly when the text equals "距离从近到远", otherwise "200". The comment should also say where the chosen sort is kept. I will leave the string comparison as it is and not add a separate state field, so the change stays small. I still need to check that nothing else in the activity reads tv_distance for the sort.

A test should pick the near-to-far sort, then choose a district, and confirm the request carries sort "100". It should also confirm that any other label sends "200".